The Edit Shop screen only shows and saves the shop's name and address. Its helpline number, city, location and picture cannot be seen or changed there. It also has no way to reach the shop admin's profile or dashboard. The screen should show the shop as the server holds it, save those details, and link to its admin.

The Shop model already holds city, customerHelplineNumber and accountBalance. However, city and customerHelplineNumber have only setters, so the edit fragment can write them but cannot read them back to fill its fields. Before the form can show the helpline and city the server sent, I need to add getCity and getCustomerHelplineNumber. The fragment also needs to know who administers the shop so it can open that user's profile and dashboard. For that I'm adding a shopAdminID field with a getter. I'm not adding a setter, because the value comes from the server's JSON and the app never assigns it. I keep it as an int, like the other IDs. A shop with no admin would probably deserialize as 0, so the fragment should check for that before opening anything.

Beyond the model, EditShopFragment needs several new pieces. It needs a sync control that reloads the shop, a location picker, and a pending picture upload that runs before save. For the upload, ShopService gains uploadImage and deleteImage. The test should check that the helpline, city and open flag load from the server. It should also check that the unsupported fields stay hidden, that saving sends the new values, and that the admin links open for the shop's own admin.